SettingActivity no longer builds against the project's current libraries. The framework-bundled ImageLoader import and CustomDialog2's applyFullWidth call don't line up with what the rest of the app now uses. The settings screen, and its clear-cache dialog, should compile and behave as before.

SettingActivity imports ImageLoader from com.framework.library.imageloader.core. Its clear-cache dialog is a CustomDialog2 built from dialog_simple_sure_layout, and it is widened with applyFullWidth. The same dialog pattern appears in PersonalCenterActivity and FansZoneFragment. In all of them, the full-width call is becoming setFullWidth. So the dialog API is being aligned project-wide, and this screen has to follow, or it will no longer compile. The ImageLoader import should come from com.nostra13.universalimageloader.core, the Universal Image Loader package.

I'm only changing names. I'm not changing behaviour, and I'm not adding a local wrapper that keeps the old name. The title text, the ClearCacheClickListener wiring and the lazy one-time creation of mClearCacheDialog all stay as they are. Still to check: the cache-clearing code in this file should call ImageLoader methods that exist with the same meaning in the new package. A quick manual check should confirm the dialog still shows full width and that clearing the cache still works.